Crash reports from auto-login cannot reach the app's error channel. The crash-report binding lives only in the offline/download module, so only the download manager gets it. Both the download manager and auto-login should send their crash reports wherever the app's other errors go.

Right now OfflineModule binds StackTraceTaggingPlan to an anonymous object that forwards report(throwable, extraData) to ListenerBroadcaster. The binding sits in a module about downloads, so anything outside that module, auto-login in particular, probably cannot resolve the plan or ends up without it. That is the cause: the binding is scoped to one feature, but the need is app-wide. ExtensionModule already binds ErrorListener, ErrorReporter and the various tagging plans to ListenerBroadcaster. I could simply add a second binding for auto-login. Instead I move the existing one into ExtensionModule, because one binding for the whole app is simpler, and two modules binding the same key could clash or override each other depending on install order.

The move is small. I take the binding, its comment and the ListenerBroadcaster and StackTraceTaggingPlan imports out of OfflineModule. I add the StackTraceTaggingPlan import and the same anonymous delegating object to ExtensionModule. The comment is reworded to name both the download manager and auto-login. I still need to check that ExtensionModule is installed in every scope where DefaultDownloadManager is built, so the download side keeps resolving the plan. A test should resolve StackTraceTaggingPlan from the app scope, call report, and confirm that ListenerBroadcaster receives the same throwable and extra data.